Three test classes each carry their own copy of the "tap the stack to open the first list" steps: a synthetic down/up touch on the fragment holder, a settle, then a cast of the current card. The copies have to be kept in step by hand and can drift apart. The tests should share a single way of opening a list.

In ReminderJobsTest, rowOf opens a card lazily the first time it is called. To do that it fetches the fragment_holder view and dispatches an ACTION_DOWN and then an ACTION_UP at (100, 700), 50 ms apart. It then calls StartScreen.settle() and casts activity.currentCard to CardFragment2. LocationOverlayCalendarTest.openFirstList does the same thing, and MainScreenJobsTest has a private openCard that does it too. If the tap coordinates or the settle step ever change, three places need editing.

I want MainScreenJobsTest.openCard to be the only copy. It becomes a package-private static method that takes the MainActivity as a parameter, and the other tests call it in place of their inlined steps. I'm not extracting a new helper class, because openCard already sits next to the tests that exercise it. In rowOf the `card == null` guard stays, so the tap still happens only once per test. MainScreenJobsTest's own calls need to pass in activity. The SystemClock and MotionEvent imports may become unused in ReminderJobsTest and should be checked. No new test is needed, because the existing tests cover the behaviour.